The toolbar callback class, like its siblings, still implements the Kotlin standard function interface and returns the Kotlin unit type. It should move onto the project's own one-argument callback contract and result type. Leftover Kotlin stdlib references block consistency across the package.

Today VerticalFloatingToolbar implements Function1 and holds the value from VerticalFloatingToolbarlambda2.AudioAttributesImplApi26Parcelizer as a kotlin Unit. Other classes in the package are being moved onto in-project interfaces. TextContextMenuGestureFunction, for example, now implements getKeyboard. The composable lambda in TwoWayConverterImpl now returns datePatternAsInputFormat.INSTANCE instead of Unit.INSTANCE. So this class should implement getKeyboard, type its local as datePatternAsInputFormat, and drop both kotlin imports. The names are unclear, but getKeyboard matches the sibling contract exactly, so I reuse it rather than invent a new interface. I still need to check that the helper's return type really changed to datePatternAsInputFormat, and that getKeyboard declares an invoke(Object) that the existing override satisfies.

The control flow stays as it is. The static counters are still updated without synchronization. The conversion still runs before the parity check, and the check throws an ArithmeticException when the counter is odd. A test should pin down that invoking with a ContactOwnerUi still calls the helper once. It should also check that the instance is accepted wherever a getKeyboard is expected.